When a coroutine making a network call is cancelled, the error-mapping wrapper catches the cancellation as if it were an ordinary failure and returns a result. The caller then carries on after cancellation instead of stopping. Cancellation should propagate, so that cancelled work actually stops.

RequestErrorMapper runs the block and catches every Throwable, turning it into a failure Result via mapFailure. CancellationException is a Throwable too, so when the surrounding coroutine is cancelled mid-request the wrapper swallows it and hands back a value. The caller then goes on running code, and can even assign state, after it was meant to stop. That breaks structured concurrency. I could filter inside mapFailure, but it is cleaner to add a dedicated catch for CancellationException ahead of the Throwable branch and rethrow it, so that it never reaches the mapping step. The existing IOException, session-expired and structured-HTTP handling stays as it is.

The test in SafeApiCallTest should launch a call through b_2.u with awaitCancellation as the block. It should yield so the call is suspended, then cancelAndJoin it and assert that the result variable is still null. That pins down that no Result is produced once cancellation has happened.